Inserting a new placeholder row into the helper-accounts contact list does not work today. The adapter's insert puts in an item that the row binding cannot show. A row added at the top should appear next to the existing ones and read "添加项".

Right now `LinkManAdapter.addData(position)` puts a bare String "添加项" into `deviceOnline` and calls `notifyItemInserted`. `onBindViewHolder` reads each entry as an object with a "name" and an "info" part. So when the recycler binds the new row, that string is probably not usable: a cast fails, or the row comes out empty. I could teach the bind to recognise strings, but that adds a special case to every read. It is simpler to insert an entry of the same shape the bind already expects: a fastjson `JSONObject` with "name" set to "添加项" and an empty "info" object. The adapter then needs the `JSONObject` import. I still need to check that the bind copes with an "info" that has no keys, because the fields it reads from there will come back null.

The test should start from the list with one existing contact and call `addData(0)` on the recycler's adapter. It should wait until the list has two children and then check that "添加项" appears among the visible texts. That shows the inserted row actually binds and is not just counted. The test file needs to import `LinkManAdapter` for the cast.